The data-binding classes in this payments module, TransferSourceItemBinding among them, inflate their layouts with hard-coded numeric resource IDs such as 2131493480. These numbers are only valid for one build's resource table. When layouts are added or reordered, they can point at the wrong layout or at none. Each binding should refer to its layout by its resource name, so inflation stays correct whenever resource IDs are reassigned.

Both static inflate overloads of TransferSourceItemBinding pass the literal 2131493480 to ViewDataBinding.inflateInternal. One overload takes an explicit root and attachToRoot, and the other passes null and false. The layout this class belongs to is probably transfer_source_item. Nothing ties the literal to that layout. Once the resource table shifts, the cast to TransferSourceItemBinding could fail, or a different layout could inflate without any error. The sibling bindings have the same problem, for example ItemPaymentAccountBinding, TransferPartnerScreenBinding and TransferSuccessScreenBinding. I'm fixing them all the same way so that none of them carries a stale number.

The fix is to import com.pellaza.fbspayments.R and use R.layout.transfer_source_item in both overloads. Keeping the numeric literal and updating its value would just break again on the next resource change. Both overloads must use the same reference, as the comments in the sibling classes require. R.layout.transfer_source_item is what I think the layout resource is called, so I still need to confirm it exists in that R class. A useful test inflates through each overload and checks that the returned binding's root comes from transfer_source_item and that the cast succeeds.